The price formatter's value-formatting entry point is being renamed from formatValue to format, and every caller has to follow. The rights-subscription details view still calls PriceFormatter.formatValue for exercisable and exercised quantities, price and the subscription rate ratios. It needs to use the new name so the project builds and these fields keep showing the same formatted text.

In RightSubscriptionDetailsDataView, the switch over detail properties formats ExercisableQty and ExercisedQty with QuoteField.FormatQty, Price with QuoteField.Nominal, and both halves of Rate with QuoteField.FormatSubRatio, all through PriceFormatter.formatValue. Other callers, such as the order queue view and the ticket row holder, are moving to PriceFormatter.format with the same field-and-value arguments. This class has to move with them, or it references a method name the rest of the code no longer uses. The fix is a one-for-one rename at these five call sites. Field constants and arguments stay as they are. DateFrom keeps going through formatDate, because that method is not part of the rename.

The Rate branch still shows an empty rate for inactive subscriptions and joins rateFrom and rateTo, such as "1:5", when owner.active is true. The rename should not change that behaviour. I still need to check that format has overloads for every value type passed here, since the quantities, price and ratios may be different primitive or boxed types. A test should check that the quantity, price and rate strings match what formatValue produced before, including the empty inactive rate.